The music list screen and its dialog are full of explicit casts on adapter items. Reading `mAdapter!!.data[i]` and similar calls cast the result to `MusicInfo` even though the adapter only ever holds `MusicInfo`. The same redundant casts appear in the home family tab, the dynamic list and chat message screens. They clutter the code, produce redundant-cast warnings, and hide that the adapters are already typed. The casts should go everywhere, with no change to behaviour.

In this fragment, the drag-swap handler reads `time` off `mAdapter!!.data[from]` and `data[to]` and writes it back, casting each access to `MusicInfo`. It then passes the items to `insertMusicInfo`. The delete path does the same when it checks `path` against the app's external `/music/` folder, calls `mViewModel.deleteFile`, and calls `musicDao().delete`. The casts are there probably because the adapter's data was once loosely typed. Now `data` already yields `MusicInfo`, so each `as MusicInfo` is a no-op cast the compiler flags.

The simplest fix is to drop the casts and rely on the adapter's generic type. I could pull `data[from]` and `data[to]` into locals, but that reshapes logic I only mean to tidy. I'll stay with direct indexing so the order of reads and writes stays exactly as it is. The swap keeps saving `fromTime` before overwriting, so both rows are still persisted with exchanged times. The deletion still uses the pre-removal index `i` before `mAdapter.remove(i)`.

Other screens get the same treatment: `MusicListDialog`, `HomeFamilyTabNewFragment`, `HomeDynamicListFragment` and `ChatMessageFragment`. In the dynamic list, the `DynamicBean` import becomes unused and goes. In the family tab, I'll only touch the `mAdapter!!.data` call. The `adapter.data` read inside the listener comes from the untyped callback parameter and still needs its `FamilyItem` cast. The risk is purely at compile time: each adapter's declared item type must match the old cast. If a test is written, it should confirm that the drag reorder still persists swapped times and that deletion only removes files under the app's music folder.